BookmarkField still types its child check and its clone result as ElementNode, while the node hierarchy around it now uses Node2 for these overrides. It should follow the same signatures as its siblings so that the overrides line up with the base type again and the module compiles consistently.

Right now BookmarkField, a Document2 parameterised on NamedCategoryNode, overrides canAcceptChild with an ElementNode parameter and declares cloneNode as returning ElementNode. Across the layout package the base node type in these signatures is moving to Node2. NamedCategoryNode, Paragraph, AbstractRunList, TableElement and DocumentElement all switch to canAcceptChild(Node2) and a Node2 return from cloneNode. If this class keeps ElementNode, its @Override annotations probably no longer match the base declarations, and the build breaks.

The fix only changes the declared types. The body stays the same: canAcceptChild still accepts only children whose getNodeType() returns 30. cloneNode still casts super.cloneNode to BookmarkField and resets cache and owner on the copy. A narrower covariant return is possible, but I keep Node2 to match the siblings. A test should check that type-30 nodes are accepted and others refused, and that a clone has no owner or cache.